In the dash feedback helpers, the integer passed to the client is called `mode`, the same name used for the dash request mode (attack versus kinetic) elsewhere in this class. The Javadoc also refers to "modes 7, 1 and 3", which are bare magic numbers. This makes it easy to mix up the two concepts. Rename the parameter and reword the comment so a reader can tell a feedback effect from a dash mode, with no change in behaviour.

Both `feedback` overloads take an `int mode`, and the five-argument one puts it straight into a `DashFeedbackPayload`. It then compares it against `DashFeedbackPayload.FLASH_START`, `FLASH_PATH` and `FLASH_SLASH` to decide between the proximity broadcast and sendToTrackingClients. Just above them, the strain lookup compares `mode` against `DashRequestPayload.ATTACK`. So the same word means a request mode in one place and a feedback effect id in the next. The Javadoc makes it worse by citing raw numbers 7, 1 and 3 instead of the named constants. A caller could plausibly pass a request mode where an effect is expected and nothing would flag it.

I'll rename the parameter to `effect` in both overloads. That covers the forwarding call, the payload constructor argument and the flash comparison. I'll also rewrite the comment to name the start, path and slash flash effects rather than numbers. I'm keeping the type as `int` rather than introducing an enum. The payload constructor takes the int directly, and an enum would ripple into serialization for little gain. Parameter names aren't part of the call signature, so callers need no changes. Behaviour is identical, so which effects take the 1024-bound path does not change.